The zhuishu response classes compare fields in `equals` through a helper named `c.e.b.i` with a method `a`. That name says nothing about what it does and ties the code to an unclear class. These checks should use Kotlin's standard null-safe equality helper so they read plainly and depend on a stable API.

Right now `ZhuishuMonkeyTextBodyChapter.equals` returns true on identity. Otherwise, when `obj` is the same type, it calls `i.a(body, other.body)`, which is imported from `c.e.b.i`. Judging by how it is used, it is a two-argument null-tolerant equality check. The name hides that, though, and I'd rather not lean on what an opaque class happens to do. The same pattern shows up across the zhuishu package, for example in `ZhuishuMonkeyMixtocResponse`, `ZhuishuMonkeyReviewResponse` and the reply-to classes. The `floor` comparisons in the reply-to classes stay plain `==`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`, which treats two nulls as equal. That should preserve the existing semantics, but I still need to confirm `c.e.b.i.a` behaved the same way. I'm choosing this over `java.util.Objects.equals` because it keeps the Kotlin runtime dependency consistent with the other classes, and it assumes the Kotlin stdlib is on the classpath. Each class in the package can change on its own. Tests should cover equal bodies, one null `body`, both null, and different bodies.